The brand codes test no longer compiles: the pair class `zg1` that holds each key role and IR code now exposes them through different field names. The test needs to read them the new way, so it keeps checking that every brand's codes encode and contain no duplicate key roles.

The test walks each brand's `codes`, casts each entry to `zg1`, and reads the key role and the IR code from fields `a` and `b`. It encodes each `IrCode` with `IrEncoder.encode(..., false)` and asserts the data is non-empty. It also puts each role into a map and asserts no role repeats. After the loop it checks the map size against the expected size for that brand and checks that POWER, DIGIT_0 and DIGIT_9 are present. The pair class now names those fields `d` and `e`, so `a` and `b` no longer resolve. The names are unclear, but the types being cast stay `KeyRole` and `IrCode`.

The fix is to read `d` for the role and `e` for the code and leave the assertions alone. Swapping the two would break the casts at runtime, so the order needs care. I could add a typed accessor or wrap the pair in a small helper, but that goes beyond getting the test back to its current meaning. The size and required-key checks already pin the behaviour down.